The MoEngage tracker gives callers several numbered entry points for what is the same action. A call that sends a payload uses trackEvent2. A call that sends only an event name uses trackEvent3. Someone reading or adding analytics calls has to know which suffix fits which argument shape, and the suffixes say nothing about the difference. Every screen that logs events, including the sub-wallet screen, should call one name, trackEvent, whether or not it passes a payload. The events sent and their attributes should stay exactly as they are today.

Right now the sub-wallet fragment sends five events through MoEngageTracker.trackEvent2, each with a PayloadBuilder. The widget impression and the widget click both carry subWidgetName and subWidgetPosition. The shop-initiated click carries fp_format_wallet_name when walletId is non-empty. The two wallet-selection clicks carry fp_format_wallet_id. The numbered name is the only awkward part. Other screens use trackEvent3 for events without a payload. So callers pick among several suffixes based on their arguments, and the names don't say which one is which. Java overloading is the normal fix here: one trackEvent name, resolved by signature. Context plus name plus PayloadBuilder covers these call sites, and context plus name covers the bare ones.

I'm keeping all the arguments the same at every call site: the same event name strings, the same builders, and the same context, whether getContext() or FPApplication.getInstance(). Only the method name changes. I still need to check inside the tracker that the overload taking a builder does exactly what trackEvent2 did, and the name-only overload exactly what trackEvent3 did. If trackEvent already exists with some other behaviour, or takes a different parameter type, a call could silently bind to the wrong version. One edge case is getContext() returning null when an impression fires after the fragment is detached. That behaviour doesn't change, because the same argument goes to the same underlying logic.

Every other caller has to move at the same time: the bottom-sheet dialogs, sign-up, instant pay, shop, and whatever else still uses the numbered names. After that the old methods can be removed or deprecated. A test should check that trackEvent with a payload forwards the event name and attributes unchanged, and that trackEvent without one sends an empty-attribute event, the same as before.